Each execute-task screen (ExecuteTaskActivity, ExecuteTaskActivityold, ExecuteTaskFragment) uses its own copy of the title-counter watcher and the image-upload runnable. The copies differ only in which screen class they take. I want one title watcher and one upload runnable that every screen can reuse. That way the 140-character counter and the upload hand-off behave the same everywhere and are kept in one place.

Today TitleTextWatcher takes an ExecuteTaskActivity and writes 140 minus the text length into activity.descCounter. ImageUploadTask also takes an ExecuteTaskActivity and calls activity.handler.sendEmptyMessage(109). This old activity can't reuse them, so it passes itself to ThemeTextWatcher and ImageUploadTask2. The fragment does the same with TitleTextWatcher2 and ImageSaveTask. Each copy is tied to one screen class only because of its constructor type. The helpers only ever touch a TextView and a Handler, so I'll have them take exactly that.

With that change, this file passes descCounter and handler straight in. ExecuteTaskActivity and ExecuteTaskFragment get the same call sites. The leftover variant classes probably become unused and still need a look before I delete them.

A test should pin two things down. Typing three characters shows 137 in each screen's counter. Picking an image in each screen still posts message 109 and adds the path to that screen's list.